Several static state flags on GameCanvas have names that say nothing about what they track, such as busy3, flagH, flagR, confirmActive and cancelPending. Others, like confirmDialogOpen, say something wrong, since that one is set when a command is sent and cleared when the reply screen opens. Tests that wait on these flags read like guesswork, and the canvas logic is hard to follow. The flags should be renamed to describe the state they hold. Behaviour stays the same, and the tests should read clearly against the new names.

The canvas keeps its UI state in a block of public static booleans, and many of them have placeholder names. busy3 is set by openScreen along with menuLabels, so it really marks an open message box. flagR is what the tests poll while the item picker is over the bag. flagH comes up when the option list appears. confirmDialogOpen is the most misleading: it is set right after connection.send and cleared at the top of openScreen, so it means we are waiting on the server's reply. I'll call it awaitingReply. The others become messageBoxOpen, pickingItem and optionBoxOpen, and confirmActive, which ShopTest polls before it reads item info, becomes infoOpen. The rest get the same treatment, for example busy2, flagM, countdownActive2, cancelPending and the instance fields busy4, busy5 and busy6. I'm naming them by how they are set and read, so I need to check each name against its uses before I settle on it.

This is a rename only. I won't merge flags or turn them into an enum, even though isBusy suggests they could be grouped. That would change behaviour, and the tests depend on these exact fields being public and static. isBusy should keep testing the same set of conditions under the new names.

Because the fields are public, every reference has to change in the same pass. That means the canvas itself, the dialog and panel code that sets them, and the tests: this points test plus ChatMail, Forge and Shop. Comments that mention the old names need updating too, like the one about the option flag being set before the list's lines. The existing waits and assertions pin the behaviour down. In this file that covers waiting for the reply after FIRE, the message box opening on confirm and not opening when there is nothing to take back, and the picker closing once the food is fed. If those tests still pass under the new names, the rename is correct.